The account-verification and updater code still injects the older `app.core.api.ApiClient`, while the rest of the app is meant to talk to the backend through `app.api.JumboApi`. Switch the clear-cart view model factory and its neighbours over to `JumboApi`, so all of them use one API type and the old client can eventually be retired.

Right now `CacheBackedRepository_Factory` holds a `Provider<ApiClient>` and a `Provider<Cache>`. Its `newInstance` passes an `ApiClient` and a `Lazy<Cache>` into `ClearCartViewModel`. The same `ApiClient` type is also threaded through `AccountVerificationViewModelFactory` and its factory, `UpdateManager` and its factory, and the field and members injector of `WebviewFragment`. If I change only one of these, the Dagger graph no longer lines up. Each factory's provider types have to match the constructor it calls, so every place that names `ApiClient` must switch to `JumboApi` together.

I am keeping this a plain type swap. Field names like `apiProvider` and `apiClientProvider`, the laziness of `Cache`, and the wrapping of the API in `Lazy` and `Provider` all stay as they are, so no injection timing changes. `WebviewFragment` still imports `app.core.api.Marker`, so that package stays in use. Beyond these files, `ClearCartViewModel` and probably the module that binds the API also need their parameters changed to `JumboApi`. I still need to check how that binding is provided. A test should build the graph and confirm that `ClearCartViewModel` and `UpdateManager` receive the `JumboApi` instance.